Config reads in the multimedia sync screen use bare numeric keys (137 for where the server address comes from, 4 for the file-config address). These magic numbers are hard to read and easy to mistype. Replace them with named references so the intent is clear, and keep the behaviour the same.

In AlfaSActSynchMM, the sync code calls ReadDBConfigInt(137) to decide where the multimedia server address comes from. When that value is 0, it reads the address from the exchange-file config with ReadFileConfigString(4). Any other value makes it take the address from DBObj.GetMMAdres(0). Nothing in the call says what 137 or 4 means. The same kind of numeric key is being swapped for named entries on the configuration holder, Util_Glb_Konf, in the other activities and in the sync library. This screen should follow that convention instead of keeping its own literals.

I'll point the two calls at Util_Glb_Konf.MM_SERV_ADDRESS_PLACE and Util_Glb_Konf.MM_SERVER_ADDRESS. The thing that matters is that those entries hold exactly 137 and 4. If either differs, the behaviour changes without any visible sign. I still need to check their values and the import. The switch on gdzie_adres and the DBObj fallback stay as they are. A test should confirm that a DB config value of 0 still reads file-config entry 4, and that any other value uses GetMMAdres.